The change-password presenter no longer fits the rest of the app. The dialog click listener that confirms a new password has to read the pending password request, but the presenter keeps that field private. The `ApiResponse` import also points at the wrong package. Both need fixing so the reset flow compiles and works.

Today `NewPasswordPresenter` holds `newPasswordRequest` as a private `PasswordChange?`, and it imports `ApiResponse` from `app.responses`. The click listener, `PasswordChangeClickListener`, is written in Java. It now calls `presenter.getNewPasswordRequest()` and `presenter.getActivity().getBinding()`, so it needs a public Kotlin property that produces the getter. `activity` is already a public `val`, so `getActivity()` works as it is. I'll drop `private` from `newPasswordRequest`. I'll keep it a nullable `var`, because the listener already checks it for null and throws an uninitialized-property exception instead of submitting null. I'll move the `ApiResponse` import to `app.models`, where the checkout controller now imports it from too. I'll also import the listener aliased as `DialogClickListener`, matching the alias style the checkout controller uses.

The binding class, the listener and the controller change together, so the build has to be checked across all of them. A test should confirm two things. First, the listener reads the request the presenter set. Second, it throws when that request is null.